The eighth-semester NMS screen builds an HTML page and shows it in a WebView, but the page can render cut off or garbled, probably wherever the markup contains characters such as '#' or '%'. The whole page should display exactly as written, including the inserted "$" value.

Right now the activity formats htmlText1 with myData1 ("$") and passes the result to webView.loadData with "text/html" and "utf-8". When the encoding argument is not "base64", loadData expects the data to be URL-encoded. A raw '#' is then read as the start of a fragment, so everything after it can be dropped, and a bare '%' can be taken as an escape sequence. The page is plain, unencoded HTML, so it probably hits one of these and breaks. I could percent-encode or base64-encode the string before calling loadData. But loadDataWithBaseURL already accepts the raw string as-is, so I'll call it with a null base URL, the same MIME type and encoding, and a null history URL.

With a null base URL the page loads as about:blank, so relative links or resources would not resolve. That probably matches today's behaviour, but it is worth a check. The existing comment about the cs_8sem_nms id names the loading call, so it needs updating to loadDataWithBaseURL. The String.format caveat about writing '%%' still applies, because formatting happens before loading. A test should load content containing '#' and a formatted '%' and confirm that the full text renders, with the "$" in place.